The print-home basic item view, along with many other views, adapters and fragments, inflates its data-binding layout through the project's own BindingComponentProvider wrapper. The wanted outcome is for it to use the standard AndroidX data-binding inflation directly, so every screen follows one consistent path.

Right now PrintPrimeHomeBasicItemView.getItemView calls BindingComponentProvider.inflate from com.et.markets.traderecos.binding. It passes LayoutInflater.from(mContext), layoutId, a null parent and the attach flag, and gets back the ItemViewBasicItemPrintHomeBinding. The same wrapper is used the same way across many item views, adapters, dialogs and fragments. PrimePlusBigImageItemView imports it from a different package, ...traderecos.databinding, so it is unclear which class is the real one. I'm replacing the calls with DataBindingUtil.inflate rather than fixing the wrapper. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attachToParent), so each call site only swaps the import and the receiver.

It is probably worth checking whether the wrapper sets a default binding component or anything else the plain call skips. If it does, binding adapters that depend on it could behave differently. The generic form, like the one in WebStoriesPagerAdapter, carries over unchanged. The null parent with no attachment stays as it is. A quick check should confirm the item still inflates and binds its TextView and colour fields correctly.